The project no longer builds after the address bean's province, urban and district ID properties became lower-camel-case, and the newer nullability of intent string extras adds further errors. The address list screen still uses the old capitalised names. It should compile again and behave the same: parsed region IDs stored on each address, and passed on when an entry is edited.

The address screen touches the three region IDs in two places. The item-click handler passes ProvinceID, UrbanID and DistrictID from the tapped entry to the edit flow, after the district name, detail address and check flag. The JSON parser sets the same three properties from the "province", "urban" and "district" keys. The bean now exposes these as provinceID, urbanID and districtID, so both places fail to resolve. I will rename the references in both spots rather than add capitalised alias properties to the bean. Aliases would leave two names for one value. The JSON keys and the argument order stay exactly as they are, so the data moving through does not change.

A separate build break shows up in other screens: getStringExtra now returns a nullable String, and the lazy extras are declared non-null, so Add_address and DataReportActivity need an explicit non-null assertion. That keeps the current behaviour of throwing when an extra the code reads is missing. Other users of the bean's ID properties probably need the same rename and still need a check. A test should parse a sample address JSON and confirm the three IDs land on the bean. It should also confirm that editing an entry hands those IDs on unchanged, probably through the provinceid, urbanid and districtid extras.